The test for a spoken question about an attached screen stops once the picture reaches the computer. It never checks that the answer comes back or that the voice turn ends. A regression could leave the assistant stuck awake or with a pending task, and the test would still pass.

Today aSpokenQuestionAboutTheAttachedScreenSendsItWithItsUploadRow pairs a fake computer and grants RECORD_AUDIO. It starts DaniVoiceService in the background, speaks "what is this" and waits until the upload's meta text matches. After that it is done. The second half of the turn is left unchecked: a non-user reply landing in VoiceStateStore, and AssistantSession going back to sleep with no voice task pending. I want to add one more waitFor. It requires a message whose role is not "user" and whose text contains "what is this", with AssistantSession.isAwake() false and voiceTaskPending false.

There is a catch. If the answer plays on the phone, the session probably re-arms to listen for a follow-up, so isAwake would not settle to false. The scenario I mean to test has the answer read on the computer. So before starting the service I set "play_on_phone" to false in PairingStore's prefs. I still need to confirm that the fake computer's reply echoes the question text, because the new wait depends on it.